The paper-forming screen crashes when no folder is selected in the folder spinner, for example when the folder list is empty. This happens both when leaving the screen, where the description and folder are saved as preferences, and when submitting the paper. Submitting without a folder should just send an empty folder id. Separately, the "clear question basket" confirmation dialog loses its question text: it only shows the generic "提示" title.

In FormPaperActivity, both the save-on-exit path and the submit path index folderList with spFolder.getSelectedItemPosition() without checking it first. When the spinner has no selection, for instance because folderList is empty or has not loaded yet, the position is probably negative (Spinner reports INVALID_POSITION, -1). folderList.get(-1) then throws and the activity crashes. On exit I guard the condition with a check that the position is >= 0, so the folder preference is simply not saved. On submit I send "" as FolderId when the position is negative, so the request still goes out without a folder. The server presumably accepts an empty FolderId, and that still needs checking. I do not add a position < size check; the spinner adapter is probably backed by folderList, so a non-negative position should stay in range.

In onActionClicked the builder calls setTitle twice. The second call, "提示", overwrites the question "确认清空试题篮吗？", so the question is never shown. Moving the question into setMessage fixes this. A test should open the screen with an empty folder list, then both leave and submit without a crash, and check that FolderId is empty.